The zip test reads its archive through the project's own com.dorlanex.core.zip ZipInputStream and ZipEntry. It should read the same archive with the JDK's standard zip classes instead, so reading zip files no longer hinges on the in-house zip package.

Right now ZipTest opens E:\a.zip through a FileInputStream and wraps it in com.dorlanex.core.zip.ZipInputStream. It loops while available() is above zero, pulls each com.dorlanex.core.zip.ZipEntry from getNextEntry(), breaks on null and checks isDirectory(). The JDK's java.util.zip classes provide all of these calls, so I can swap the fully qualified type names and leave the loop alone. ZipUtil is moving to java.util.zip.ZipEntry and ZipInputStream too, so the test will match it.

One edge case matters. java.util.zip.ZipInputStream.available() keeps returning 1 until end of entry data, so the loop can't rely on it. The comment says as much, and the null check on getNextEntry() is what actually ends the loop. A test should read a small archive containing a directory and a few files, check that every entry comes back with isDirectory() right, and check that the loop ends cleanly without hanging.